The no-component overloads of inflate and bind on V3DeviceNameSharingFragmentLayoutBinding fetch the default data binding component and then drop it, passing null onward. A component set through DataBindingUtil (for example, custom binding adapters) never reaches these bindings. These overloads should pass the default component through, as the framework's generated bindings normally do.

Three convenience methods currently do the same thing. One is inflate(inflater, root, attachToRoot), one is inflate(inflater), and one is bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and then hands null to the overload that takes a component. A comment even claims that null selects the default component. The variant that takes a component is what receives it, so passing null means no component is used. The stray call is a sign that the intent was to forward its return value. The fix is to pass the result of getDefaultComponent() directly as the component argument and update the comment to match.

I'm not changing the explicit-component overloads or the deprecated ones. Callers who pass their own component, including null on purpose, keep that behaviour. If no default component was ever set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component through DataBindingUtil.setDefaultComponent, call each of the three methods, and check that the component reaches the binding. Other generated binding classes in the project may have the same pattern and still need a look.